In NetworkTask, the prefix text that marks a request id in the server's reply is written out as a string literal twice: once to find it and once to measure its length. If one copy is edited and the other is not, the id is cut wrongly. The prefix should be defined in one place.

Right now NetworkTask sends the request through Client.sendRequest and gets back a string. It looks for the literal "request id:" with indexOf. If it finds it, it takes the substring after it, using the length of that same literal, and then trims the result. Since the text is typed twice, a change to one copy and not the other would quietly shift the substring offset or stop the match. I'll move it into a private static final String next to WARNING_MESSAGE and use it in both places.

I'm not making the parsing case-insensitive and not switching to a regex. How it works today stays exactly the same: it still finds the first occurrence, still falls through when the marker is missing (idStart below 0), and still trims afterward. Nothing else depends on this. A test should check three cases: a reply with the marker gives the trimmed id, a reply without the marker comes back trimmed but otherwise unchanged, and text before the marker is dropped.